Several tests each spell out by hand where the phone emulator keeps the sports stats import file. If that location ever moves, every copy has to be found and fixed. The location should be defined once and shared by every test that reads, writes or deletes the file.

Right now the path ".microemulator/filesystem/c/Sports/sportsstats.csv" under the test home is written out in full in several places. Phone.WriteImport resolves it to write the file. The import tests resolve it to delete the file and show that the saved record alone gives the same totals, and to rewrite the title from "Version 1.0]" to "Version 2.0]". The option pages test also deletes it. These copies can drift apart, and a typo in one of them would only make that one test fail in a confusing way.

I'll give Phone one static method that takes the home path and returns the file, and have WriteImport and the tests call it. I prefer this to a string constant because every caller resolves against a home directory anyway. The behaviour of the tests shouldn't change. Other places that build the same path, and the duplicated KJ_PER_CAL constant in the option pages test, probably need a look too.